The Alexa setup screens, ending with the support page, still call helper names that no longer match the shared base fragment, text utilities and main-activity API. These are header setup, title, button text and the main-activity running flag. They need to use the current names so the flow builds again and keeps the same header, title, button label and exit behaviour.

The support fragment turns on the header through setAllViewsStyle, sets the back icon, and sets its title with setTitleText. It labels the next button with TextViewUtils.setButtonText. On exit it checks IHOMEMainActivity.isRunning and finishes if the main screen is alive; otherwise it starts it first. The shared API these calls depend on now uses setHeadLineVisible, setTitle, TextViewUtils.setText and IHOMEMainActivity.running. The sibling Alexa fragments move to those same names, so the old calls here probably no longer resolve. I'm renaming call for call and not adding local wrappers or keeping aliases in the base class, so every page in the flow uses one vocabulary.

Nothing in the logic changes. The uppercase next label, the title string resource, the back drawable and the finish-or-start branch all stay as they are. One thing I still need to check is that setText on a Button keeps whatever styling setButtonText applied. In the siblings, the next-page navigation also moves from showFragment to replaceFragment, but this fragment just exits, so that doesn't apply here. A check should confirm the title and NEXT label render and that exit behaves the same whether or not the main activity is running.